The shared test base launches the main activity but keeps only the activity itself, so a test cannot pause, resume or otherwise drive its lifecycle afterwards. Tests need that to check behaviour that happens on resume, such as retrying the device-id read after a permission prompt.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. Afterwards a test holds only `activity`, and Robolectric offers no clean way to move that instance through `pause()`/`resume()` without its controller. The activity's `onResume` is now meant to retry `imeiNumberGetMethod()` when both IMEI fields are empty or null, and it must not prompt again once the user has refused. Those paths are reachable only by resuming the launched activity. I could add narrow helpers such as `resumeActivity()` to the base class. Exposing the controller as a protected field is simpler and covers any lifecycle step a test needs.

Launch semantics stay the same. `setup()` still runs, `activity` is taken from the same controller, and `idle(Duration.ZERO)` still follows. Each `launch()` overwrites the field, so a test should use the controller from its latest launch. Tests built on this should probably pin down a few things. A resume after a denied phone-state permission should not prompt again. A resume with null IMEI values should not throw. A second `Counter()` call should replace the running countdown rather than run two at once.